In this lookup and its sibling lookups, getFieldSize() returns a hard-coded width instead of the class's declared FIELD_SIZE. The two values can drift apart when one is edited and the other is not. Each lookup should report its width from one source.

Today this ISIPR lookup declares a private static final int FIELD_SIZE of 3. Its getFieldSize() returns the literal 3 and does not read that constant. The Javadoc on FIELD_SIZE even warns that getFieldSize() repeats the value, so both must be changed together. That is a maintenance trap: someone widening the field would update one place and leave the lookup reporting a stale width. The fix is to have getFieldSize() return FIELD_SIZE. Keeping the literal and relying on the comment only documents the hazard without removing it. I also rewrite the comment so it states that FIELD_SIZE is the width getFieldSize() returns.

The same duplication appears across the sibling lookups: the ISTMR lookups, the billable charge, severance, item status, language option, total bill amount and TOU map lookups. Some of these carry similar "keep in step" comments, and those comments need dropping or rewording too. Behaviour should not change, since the constant and the literal are equal today. A test only needs to pin down that getFieldSize() still returns 3 here.